When the password strength changes while the strength bar is still animating, the old animation keeps running next to the new one. The two fight over the bar and the next animation starts from the wrong point, so the bar flickers or jumps. Each change should continue smoothly from where the bar actually is.

Today, once the state differs from `currentState`, `showPasswordStrength` builds a fresh `ValueAnimator` from `currentProgress` and starts it. It keeps no reference to the animator that is already running. Fast typing can therefore leave two animators writing to the SeekBar through their update listeners. `currentProgress` probably still holds the old animation's target rather than the bar's real position, because the end listener never ran for the interrupted one. The fix is to keep the last started animator in a field and cancel it before the new state is applied. `ValueAnimator.cancel()` also fires the end callback, so the existing listener can record the real progress as the next start point. That seems better than reading the SeekBar directly at this call site, because the existing listener stays the one place that owns `currentProgress`.

The order matters. The end listener reads `currentState`, so the cancel has to happen before `currentState` is reassigned. Otherwise the listener would see the new state. The field starts null, so that case needs a guard. Cancelling an animator that has already finished should do nothing. A test should switch states mid-animation and check two things: the bar stops receiving updates from the old animator, and the new animation starts from the progress the bar actually reached.